The global application context is reached through `AppContextHolder`, imported from two packages (`appcontext` and `app.context2`). Callers across the codebase, including `LocalOptHelper`'s rollout check, should move to the single `app.context2.AppState` accessor, so there is one consistent way to obtain the context.

In `LocalOptHelper`, the rollout gate returns true outright when `rolloutThreshold` is at least 10000. Otherwise it takes the device identifier from `DeviceInfo2.getImeiSafe(AppContextHolder.getContext())`, hashes it mod 10000, and compares that to the threshold. The context comes from `appcontext.AppContextHolder`, while other files import a holder of the same name from `app.context2`. Two holders with the same name make it unclear which one is initialized and authoritative. `app.context2.AppState` is the single entry point, and it offers both `getContext()` and `getApplication()`.

The change here is only the import and the one call site. The bucketing math and the early return stay the same. The risk is in initialization: if `AppState` is populated later than the old holder, `getImeiSafe` could receive a null context. This matters more for static initializers elsewhere, such as `BaseHardwareInterceptor.packageName` and `H5PackageResolver.cacheDir`. The other callers migrate together with this one. A test should confirm that the rollout decision for a given identifier and threshold is unchanged.